The preview drawable works out its centered icon rectangle in two places. One is the lazy first-draw path in draw(), and the other is onBoundsChange. Each copy computes the offsets and the rounded background bounds itself. That duplication lets the two drift apart over time. The layout should be defined in one place so the first draw and later bounds changes always give the same geometry.

In draw(), when the width is positive but drawRect is still empty, the code repeats the centering math. It uses bounds.left plus half of (width minus previewSize), does the same vertically, then fills drawRect and boundsF. onBoundsChange already does exactly this: it sets boundsF from the bounds and centers drawRect with the same formula. The two copies differ only in naming, first versus left and w versus bounds.width(), and in whether boundsF is set before or after drawRect. The explanatory comment about the offset sits with the draw() copy. So any future change to the layout has to be made twice, and forgetting one copy would make the first frame differ from later frames.

I'll have draw() call onBoundsChange(bounds) in that lazy case and move the comment into onBoundsChange. That keeps one source of truth. The call also runs super.onBoundsChange, which the old inline path skipped. I expect that to be harmless, but the BitmapDrawable side of it probably deserves a look. The negative offset when previewSize exceeds the bounds behaves as before. A test should check that drawRect is identical whether it was set by the first draw or by an explicit setBounds.